When a payment is reported, the amount and any extra data, such as the order id, never reach the report: only the status and error code arrive. Reports should carry the price and extras the caller passes, and the pay endpoints should use https.

Right now `requestPay(int price, String deviceId, double i, Map aMap)` starts a `ReportThread` with its first two arguments and hard-coded `0.0` and `null`. Whatever double or map a caller passes is silently dropped. The parameter names also hide what the values mean. Judging by how the thread is built, they are probably a status, an error code, a price and an extras map. I will rename them to `status`, `errCode`, `price` and `extras` and forward all four. I prefer this to adding an overload: the types stay the same, so existing callers still compile. Callers that passed placeholder values for the last two arguments now get those values reported, so I need to look at each call site. A null map still goes through as before, so `ReportThread` must keep handling null extras.

I am also switching `nappUrl` and `norderUrl` in the private constructor from http to https. Whatever points tests at a local server may need a look after that. A test should call `requestPay(1, "0", 6.0, ...)` with an `orderid` of `order-2`. It should then check that the resulting request reports a price of 6.0 and that order id.